The preferences sync starts again every time UserPreferencesScreen recomposes or the screen is recreated, which leaves several syncs running in the same model. The sync should run once for the lifetime of the view model. It should still stop when the model is cleared.

Right now UserPreferencesScreen calls model.viewModelScope.launch directly in the composable body. Every recomposition runs that body again and launches another UserPreferencesSyncTask. A screen recreated against the same model does the same thing. Because these coroutines live in viewModelScope and not in the composition, they accumulate until the model is cleared. I want to keep the viewModelScope choice, since the sync should outlive the composable. I also need to remember the launch on the model itself. A remember or LaunchedEffect in the composable would only dedupe within one composition, and a recreated screen would start a second sync.

So UserPreferencesViewModel gets a nullable Job, syncJob. The screen launches only while it is null and stores the result. The Job stays set after completion, so a finished sync is not restarted, which is the intended "once per model". A test should recompose the screen and recreate it against the same model, then assert that the sync task runs exactly once.